The wrong-topic screen's second-level chapter list can't be handed to its child adapter. The adapter expects a mutable list, but the chapter's children come typed as a read-only list. The screen needs to build and show each chapter's rows again, without a cast or copy that could drift from the model.

In initSecondLevelAdapter I read studyMineWrongTopicData.child into a local typed List<StudyMineWrongTopicDataX> and pass it to MineWrongTopicChildAdapter. That adapter takes a MutableList, so the types don't line up. The root cause is the entity: StudyMineWrongTopicData declares child as List. I could wrap it with toMutableList() at the call site. That would give the adapter a copy, though, while the comment here says the listener relies on this chapter's own list. A copy would split the adapter's rows from the model's list. So I'm changing the model field to MutableList and typing the local to match, and the same list reaches the adapter.

The same List-versus-MutableList mismatch runs through other entities and adapters, such as the label lists, clockList, options, trueAnswer and answer, so those move together. The child field stays non-null, so no null handling is needed here. JSON parsing probably already yields a mutable ArrayList, but that still needs a look. A test should check that each chapter's adapter holds that chapter's own child list instance, and that clicks on an older chapter still resolve its rows.